Two reminder tests in SettingsTest each repeat the same three steps to reach the reminder screen: open Settings, click the "Reminder" row, and take the started intent. This copy-paste is noisy and easy to let drift, for example if the row moves. The tests should reach the reminder screen the same way from one place, with what they check left unchanged.

Right now reminderAtATimeSchedulesAnAlarmThatPostsTheNotification and reminderAsksForTheNotificationPermissionOnlyFromAndroid13 both call openSettings(), then row(8) on the result, then take shadowOf(settings).nextStartedActivity. The settings activity is only used to produce that intent. Afterwards each test builds its own ReminderActivity from the intent and goes its own way. So the duplicated part is exactly "get the intent that the Reminder row starts". I'll pull it into a private helper next to openSettings and row, with a short doc comment saying what it returns.

I don't want the helper to build the ReminderActivity as well. The first test runs setup() and then digs into the fragment. The second calls the result `now` and checks the permission request, probably against the current SDK. The intent is the natural seam. The hard-coded row index 8 then sits in one place, so a later reordering of the Settings list touches a single line. Nothing about the assertions, idling or permission checks changes. The tests should behave exactly as before and just read more directly. The only thing to confirm is that both still pass after the refactor.